When the server closes a relayed TCP connection first and the app then sends its FIN, the flow never finishes. It waits on an upstream that is already gone. The app's FIN in that case should end the flow at once, so a later segment on it is reset and the flow doesn't linger.

Today, an app FIN in ESTABLISHED or SYN_RECEIVED moves the flow to FIN_WAIT. It calls finish only when there is no upstream; otherwise it calls upstream.shutdownOutput() to pass the half-close on. That misses the case where the server has already closed and flow.upstreamClosed is set. Shutting down output on a socket whose peer is done passes nothing useful. The comment on FIN_WAIT says the flow reaches that state after both sides closed, but here the app's FIN is the second close, and nothing probably arrives afterward to end the flow.

The simplest fix is to treat an already-closed upstream like a missing one in that branch and call finish(flow). The FIN_WAIT branch stays as it is. A test should have the server write and close first. It then checks that the payload and the relayed FIN reach the tunnel, sends the app's FIN+ACK, and confirms that a following ACK draws an RST.